Two problems on the leaderboard tabs. With no network connection, pulling to refresh shows the "no connection" message, but the refresh spinner keeps spinning forever. A leaderboard with fewer than three users can also crash or misbehave, because the list below the podium ends up with a negative item count. Both should be handled cleanly.

In the refresh path, when isNetworkAvailable() is false, the code shows the leaderbaord_no_connection view and hides progressLayout. It never tells refreshLayout to stop refreshing, so the swipe indicator keeps spinning. No request is started on that branch, so no callback will ever stop it. The fix is to call setRefreshing(false) there, next to hiding the progress layout. The other branch probably already clears the spinner in its request callback, but that still needs a check.

The adapter's count skips the first three users because they sit at the top of the leaderboard. It returns users.size() - 3, which goes negative when there are fewer than three users. A negative count from an adapter can break the list. Clamping it with Math.max at zero keeps the skip logic and covers the 0–2 user case. Tests should cover an offline refresh, where the spinner must stop, and a user list of size zero, one, two and three, where the count must be 0 each time.